Across the login and password-recovery screens, every call on the presenter is wrapped in an explicit cast to that screen's contract presenter type, even though each activity already declares that presenter type as its generic parameter. The casts are noise and hide the typing the base class provides. I want the calls written plainly, with behaviour unchanged.

FindAddAccountPwdActivity extends BaseCompatActivity parameterised with FindLoginPwdContract.Presenter. Yet the SMS-code button handler and the submit path cast mPresenter to that type before calling sendSmsCode and submit. getPresenter casts the result of super.getPresenter() the same way. If the base class types mPresenter and getPresenter() by its generic parameter, which the class declarations suggest, these casts do nothing. I still need to confirm that in BaseCompatActivity. Taking them out changes no behaviour. The presenter construction and subscribe call in getPresenter stay exactly as they are.

The same pattern appears in FindLoginPwdActivity, LoginActivity, SmsLoginActivity and SmsLoginInputCodeActivity, so I'm cleaning them all together for consistency. I'm not restructuring getPresenter, for example to return the freshly built presenter directly. That would be a behavioural question outside this cleanup. No new test is needed. Successful compilation is the check that the generic typing really covers these calls, and the existing flows for SMS send, submit and login should behave as before.